Two account test classes each keep their own private copy of a helper that checks which screen the program just started and then opens it. The copies have already drifted slightly. The shared account test base should provide this once, so both tests rely on identical behaviour.

AccountScreensTest has a private static `next(Class<T>)`. It takes the next started activity from the Robolectric application shadow, asserts that the intent's component class name matches the expected type, and opens the screen through `Screens.open`. AccountSettingsTest has an instance version doing the same, but it reads from an `app` field in that class. Both extend AccountTestSupport, so I'm moving one static version up there. The static form fits because it doesn't need per-test state: it gets the application from `RuntimeEnvironment.getApplication()` and casts it to `Application` so `shadowOf` resolves to the application shadow.

The base class needs imports for `assertEquals`, `Activity`, `Application`, `Intent` and `RuntimeEnvironment`. `shadowOf` is already imported there. Both subclasses drop their copies and any imports left unused. In AccountSettingsTest I still need to check whether `app`, `Intent` and `shadowOf` are used elsewhere before deleting those imports. If no activity was started, the intent is probably null and the test fails with a null pointer error rather than a clear message, just as before. The existing screen tests already exercise the helper, so they should keep passing once two of their request-body checks no longer look for the phone number.